ScrollSliderView can crash with a divide-by-zero when indexSize becomes zero while automatic width is on, because drawing divides the view width by it. Drawing should survive that case and simply show no slider width. The fields shared between the UI thread and the background mover thread should also be seen consistently by both threads, so the slider never reads stale positions or misses a stop.

Right now onDraw, with widthAuto on, computes sliderWidth as getWidth() / indexSize, and the doc comment only asks callers to keep indexSize above zero. Nothing enforces that, so a zero indexSize means an ArithmeticException during drawing. I guard the division and use a width of zero when indexSize is zero, so drawRect draws nothing visible. I'd rather do that than reject zero wherever indexSize gets set, because the failure happens in onDraw and the guard there covers every path. I also rewrite the comment to state the new behaviour.

The mover, ScrollSliderMover, probably runs on moveThread and reads running, sliderWidth, indexNum and sliderStartX, while the UI thread writes them. The comment on running says the loop ends only when running is false, so a stale cached value could keep it spinning. Marking these fields volatile makes each write visible across threads. It does not make multi-field updates atomic, but that seems acceptable here. A test should draw with indexSize set to zero and widthAuto on, and check that no exception is thrown and sliderWidth ends up 0.